The Robolectric test harness can't yet drive the home screen. Waiting loops only run what is already due on the main looper, so work the app posts with a delay, and frame-driven work like RecyclerView layout after scrolling, may never happen. Tests also leak state into each other: a stored user or cookies from an earlier login can survive into the next test, so "a new user" tests aren't really new. Home-screen tests need both fixed.

Right now the harness's wait loop calls the main looper's idle() every pass, then sleeps 10 ms of wall time. Under paused looper mode that only runs messages already due. Delayed posts, such as frame callbacks and anything the home page schedules for later, stay queued, because the app's clock never moves. I want one helper that idles the main looper for 20 ms of the app's clock. The wait loop will use it, and tests can call it directly between steps, for example after each scrollBy while paging down the deal list, or after tapping a bottom tab. A small fixed step keeps time moving without leaping past what a test means to watch. The launch path keeps its plain idle(), since it only needs the setup work to run.

The second problem is state. The process keeps the app's statics between tests, its database among them. A test that logs in leaves a stored user and cookies behind, plus a current user on the application object. So a later "new user" launch may skip the login screen. I'll add a reset that deletes the user through UserDao, clears cookies through CookieDao, and sets Tao800Application's current user to null. I'm not trying to wipe every static, because that's too broad. The start test and the phone-login helper should call it before launching, and a new home test, logging in twice across its cases, should show the reset holds.